The click handlers in the chat screens (reply, chat info, and group rename) have names like `_lambda$initView$0$ChatReplyActivity`. These names say nothing about what the handler does. They are hard to read, and tests have to call them by these names. The handlers should have names that describe their purpose, such as back, cancel, save, and member item click.

Today the ChatReplyActivityOnClickListener's onClick brackets its forwarded call between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The call goes to `_lambda$initView$0$ChatReplyActivity`, which just calls finish(). The same pattern holds for the ChatInfoActivity back handler and for the two ChatUpdateGroupNameActivity handlers. The reply activity's item-click handler is named the same opaque way. Nothing is broken in how they behave. The only problem is that the names are unclear, and ChatGroupTest calls `_lambda$initView$1$ChatUpdateGroupNameActivity` directly. I'm renaming the handlers to onBackClick, onCancelClick, onSaveClick and onMemberItemClick. I'm keeping the listener classes rather than collapsing them, so tracing stays as it is.

Every listener class and its doc comment has to change along with each activity method, along with the test. Any other caller of the old names still needs a search. The tracing bracketing stays exactly as it is. Exit is still skipped if the forwarded call throws, and I'm not touching that here. ChatGroupTest should now reach the save path through onSaveClick(null) and still see the result subject "项目组".